The boolean-to-visibility helper in ViewExtensionsKt is being renamed from toInvisibility to toVisibilityInvisible across the app. The Medicare capture screen still calls the old name, so it breaks once the rename lands. Bring it in line so the project builds and the screen behaves as before.

In the loading-state observer of CaptureMedicareFragment, the nextButton's visibility comes from toInvisibility applied to the view model's form.isComplete(). The errorLabel's visibility comes from toInvisibility applied to loadingState.errorVisible. The helper is being renamed to toVisibilityInvisible in ViewExtensionsKt, and the same swap is going into the reset-password, birthday, password, passport and apply-for-big-things screens. This file has to follow, or it no longer compiles.

I'll only swap the call name at both sites. The arguments stay the same, and so do the surrounding setInProgress and setText calls. Completeness is still recomputed only when data emits, not on each keystroke; fixing that is a separate concern. I'm assuming the helper keeps its meaning under the new name, mapping true to visible and false to invisible rather than gone, but that is worth confirming in ViewExtensionsKt. A test should check that the button and error label go visible or invisible exactly as before for complete/incomplete forms and for error/no-error states.